The authorization-request helper no longer builds against the reworked types it depends on. The session request, the pending authorization, the legacy credential encryptor and its key pair, and the authorization request builder have all changed their member names and responsibilities. The helper still refers to the old ones, so the project fails to compile. The helper should compile again and send the same parameters as before: max_age, id_token_hint, federated token, required claims, preferred authentication, encrypted credential with public key, prompt, login hint and scopes. Sign-in depends on that request being correct.

Today the helper builds the additional-parameter map from the session request. It reads idTokenHint, federatedIdToken and requiredClaims, and it reads preferredAuthentication from the pending authorization. When a legacy credential is present, it encrypts that credential with legacyCredentialEncryptor.encrypt and stores encryptedCredential and keyPair.encodedPublicKey under r10_credential and r10_cepk. It then passes sessionRequest.scopes, pendingAuthorization.codeVerifier, pendingAuthorization.prompts and loginHint to the AuthorizationRequest builder. None of those members exist in the reworked types any more, so this is a mapping job. The wire-level parameter names and the order of the logic must not move.

The new names map one to one. The encryptor method is now encryptLegacyCredential, and it returns a response whose field is credential. The public key on the key pair is exposed as x. That name is unclear, so I want to confirm it really is the encoded public key before I rely on it. The session request now offers idToken, federatedToken, requiredUserInfo and preferredAccount. The login hint comes from preferredAccount. For scopes I call getScopeOrDefault() rather than reading a raw field, which probably means an empty or missing scope now falls back to a default. I should check what that default is. The pending authorization now carries requestedAuthenticationMethod and requiredPrompts. The PendingSessionBuilder now fills those from its state and prompt set, and it still forces PromptOption.NONE when promptNone is set.

Two points need more than a rename. First, smart-casting legacyCredential after the null check no longer works, probably because the property is now open or comes from another module. Since the check sits right above, a non-null assertion is acceptable there. Pulling the value into a local would be a bit cleaner, but it would restructure code that is otherwise unchanged. Second, I drop setCodeVerifier. The new AuthorizationRequest.Builder creates its own 64-character random verifier and a 16-character state by default, derives the S256 challenge itself, and keeps the verifier in toJson. That makes the builder the single source of the PKCE verifier, instead of a value copied from the pending authorization. Whatever later redeems the code has to read the verifier from the built request. I need to check that callers do not still expect pendingAuthorization to hold it.

Tests should cover several things. The encoded URI must carry code_challenge with method S256, and the stored verifier must hash to that challenge. r10_credential and r10_cepk must appear together, or both be absent when the encryptor returns null. An empty requiredPrompts must leave prompt unset, and a set of several prompts must join them with spaces. Required claims must join with spaces. max_age must stay "31536000". The login hint must come from preferredAccount.